The download manager builds its Retrofit client from the app's configured base URL. So a download can only start once that base URL is set and valid, even though the file's own URL is absolute and may be on another host. Its callbacks are also swapped: cancelling a download reports a pause, and pausing reports a cancel, which misleads any UI that tracks state. Downloads should work for any absolute URL whatever the base URL setting, run on the standard I/O scheduler, and report pause and cancel correctly.

Right now DownloadManager2 gives Retrofit `AppConfig.get().getBaseUrl()` as its base URL. The request itself goes through `getApiService().download(downloadInfo.getUrl())` with the full file URL. The base URL is only there because Retrofit insists on one that ends in "/". Tying it to app configuration means a download breaks whenever that value is missing or malformed, for example while the debug settings are still changing the base URL. The download's own URL already has everything needed. I'll derive the base from it with `HttpUrl.get(downloadInfo.getUrl()).resolve("/")`, which gives the origin root ending in "/", and this class stops depending on `app.core.AppConfig`. One edge case: `HttpUrl.get` throws on a malformed URL, so a bad download URL now fails while the client is being built rather than later in the request. That probably needs a look.

The observable subscribes and unsubscribes on `og.c_2.e()`. That name is unclear, and nothing shows it is a hookable scheduler. I'll use `rx.schedulers.Schedulers.io()` so that `RxJavaHooks.setOnIOScheduler` can swap it out. The new test depends on that: it runs the body on the test thread so a pause or cancel can land partway through.

The stop path resets readLength and contentLength, so it is the cancel, yet it calls `onPause()`. The pause path sets `STATE_PAUSED` and keeps readLength for a Range resume, yet it calls `onCancel()`. I'll swap the two calls. The NPE note about a missing callback still holds. The tests should pin down three things: a whole download gives start, success, complete, with the file bytes matching the server and progress ending at the full length. Resuming after a pause picks up from the kept bytes. Pause and cancel each record their own event.